The generated data-binding classes, PermissionBindingImpl among them, declare their binding component as the unclear type androidx.databinding.e_2. It should be the real DataBindingComponent, so the bindings match the library API and build cleanly alongside the RxJava and Dagger type renames happening across the project.

Today both PermissionBindingImpl constructors, the public one and the private one that takes the bindings array, type their bindingComponent parameter as androidx.databinding.e_2. That name is unclear and probably does not match what the PermissionBinding super constructor or the q helper expect, so this class likely fails to compile or link. CameraPreviewBindingImpl has the same problem and gets the same fix. Elsewhere in the project, short names like j.c.r_2, j.c.q0.c and h.b.b are being replaced with io.reactivex.Observable, PublishSubject and dagger.internal.Factory, and this belongs with that work.

I only change the parameter type to androidx.databinding.DataBindingComponent. The slot count of 5 passed to q, the sIncludes and sViewsWithIds tables, and the casts of bindings[4] and bindings[2] all stay as they are. I still need to check that PermissionBinding's constructor and the inflate and bind helpers also take DataBindingComponent. A compile, plus one inflation of the permission layout, should be enough to confirm that the views bind to the right slots.